The grid activity test and the main activity test each work out today's weekday plus an offset with their own copy of the modulo arithmetic, written in two different styles. They should share one definition, so the day-of-week logic the tests depend on is written once and cannot drift between them.

In MyGridActivityTest, the loop over eight days computes the weekday inline as (DAY_OF_WEEK + day - 1) % 7 + 1 and uses it to pick the expected background: today, sunday, saturday or gradient6. MainActivityTest does the same calculation in two statements to pick header and row colours. Both compute the same value, but duplicated modulo arithmetic is easy to get subtly wrong in one place, such as an off-by-one in the wrap from Saturday to Sunday. MainActivityTest already holds shared static helpers like date(day) that the grid test calls. So I am adding a package-private static weekday(int day) there, calling it as weekday(day) inside MainActivityTest and as MainActivityTest.weekday(day) from the grid test.

The expression maps Saturday (7) plus one day to Sunday (1). Over the loop's range of 0 to 7 days, day 7 gives the same weekday as day 0. Nothing else in the grid test's expectations changes. The existing per-day background and colour assertions already check the helper indirectly.